The seat-info view in the dynamic module still imports the old Android support library annotations and ContextCompat. It also pulls ImageLoader and BaseFrameView from packages the codebase is moving away from. Bring its imports in line with the AndroidX migration and the consolidated utility and base packages so the module compiles consistently.

Right now this file imports NonNull, Nullable and ContextCompat from the android.support packages. It also takes ImageLoader from com.common.lib.utils.image and BaseFrameView from com.pingan.baselibs.base. Sibling files in the same migration already use androidx and a single ImageLoader under app.core.common.utils. Keeping this file on the old locations leaves it out of step with them and probably breaks compilation once the support artifacts and old paths go away. The fix is a straight swap of imports. NonNull and Nullable move to androidx.annotation, ContextCompat to androidx.core.content, ImageLoader to app.core.common.utils, and BaseFrameView to com.draletro.baselibs.base, matching the other base classes already under com.draletro.baselibs.

BorderTransformation still comes from com.common.lib.utils.image. I need to check that the new ImageLoader's method signatures still accept it. The same goes for whether BaseFrameView in its new package keeps the constructors and overrides this view depends on. No behaviour should change. A compile of the module plus a quick render of the seat list, checking avatars and borders still load, is the meaningful check.